The navigation helper no longer builds against the updated navigation types. The current destination's number appears to be exposed under a different field name, and these navigation methods apparently no longer override anything. Back, country-sync and verify-settings navigation should keep working exactly as now.

Today `currentDestinationId()` casts `navigationController` to `NavigationController`, reads its `currentState` as a `Destination`, and returns `destination.id` boxed as an `Integer`, or null when there is no state. `navigateBack`, `navigateToCountrySync` and `navigateToVerifySettings` each carry `@Override`. My understanding is that `Destination` now exposes that number as `value`, and that the interfaces this class implements probably no longer declare these three methods. Both cases are compile errors, so I read `destination.value` and drop the three annotations. I would rather not put the methods back on an interface just to keep the annotations, because that would push the change into unrelated contracts. The methods stay public, so direct callers are unaffected.

Nothing about behaviour should change. A null state still yields null. `navigateToVerifySettings` still only acts from `R.id.verifyDashboardFragment`. Country sync still does nothing from unlisted screens. I still need to check whether any caller reached these methods only through the interface type. A test should pin `currentDestinationId()` to the destination's `value`, and to null with no current state.